The insert adapter for the ContactListBridgeLookup table currently extends a file-cache decoder base class, not Room's entity insert adapter. It needs to be a proper Room insert adapter so the DAO can use it to write bridge lookup rows.

Right now ContactListBridgeLookupInsertAdapter extends BaseDecoder from app.filecache. It still overrides createQuery with an INSERT into `ContactListBridgeLookup` for bridge, success, error and timestamp, and it overrides bind(statement, entity). That shape is what Room's EntityInsertAdapter expects, but the declared parent is a decoder type. So the DAO probably cannot hand this class to Room's insert path as an entity insert adapter. I'll switch the supertype to androidx.room.EntityInsertAdapter, keep the generic type ContactListBridgeLookupEntity, and leave the query and the binding as they are.

The sibling adapters need the same move. The insert adapter for ContactBridgeLookup also goes to EntityInsertAdapter. The two update adapters go to EntityDeleteOrUpdateAdapter, not the insert base, because they carry WHERE-clause parameters after the SET columns. The ContactBridgeLookup adapters must also read isContactOnNetwork in place of contactOnNetwork. Once the base type changes, bind has to match the parent's signature; that still needs checking at compile time. A test should insert a row with a null error and a false success, then read it back. That pins down that success is stored as 0 and error as NULL.